The main screen's search bar is assembled inline from the stock Material search bar. It does not use the app's own search bar component, so it behaves differently from it. When the bar expands, the text field is not reliably focused. Pressing Enter on a hardware keyboard does not submit the query. The expand, scroll and icon handling is duplicated in the scaffold. The main screen should use the shared search bar instead. It should keep today's behaviour: an empty query does nothing, and a non-empty query closes the bar and opens its search results.

Right now `MainScaffold` builds the search UI itself inside the `AnimatedVisibility` slot. It calls Material's `SearchBar` with a `SearchBarDefaults.InputField`. The leading slot is an `IconButton` that shows a back arrow when `active` is true or the current route is outside `topLevelRoutes`, and a search icon otherwise. The trailing slot is `SearchBarContent`, fed a freshly remembered `SearchBarController`. The whole bar is offset by `scrollBehavior.state.heightOffset`, and the expanded content comes from `ScreenSlotLambda`. Submitting goes through a local `onSearch` lambda. It ignores empty text, and otherwise calls `onActiveChange(false)` and navigates to `search/$text`.

The problem is that this path never reaches the app's own search bar pieces. Those pieces carry the behaviour I want on every screen. The app's `SearchBar` is to expand over the screen while active, show the suggestions under the field, and move with the scroll behaviour's bar. Its `InputField` is to take the focus 300 ms after the bar opens and submit on the keyboard's Search action or on Enter. The main screen bypasses all of that, so it is the odd one out, and it also keeps a second copy of the offset and icon logic.

There are two ways to fix this. I could patch focus and key handling into the inline Material bar, but that leaves two diverging implementations. Instead, I hand the slot to the same animated-content lambda the bar's compiled pieces use. I pass it everything the inline code was using: the query, `onQueryChange`, `onActiveChange`, `scrollBehavior`, `active`, `searchSource`, `topLevelScreens`, the nav controller and back-stack entry, `topLevelRoutes`, the activity and `playerBottomSheetState`. I also pass a `FocusRequester` remembered in the scaffold, so the same requester survives recomposition and the input field's delayed focus has something stable to target.

The submit logic can't stay a local lambda if the shared bar is to call it. It becomes a `ValueCallback` with kind 12, holding `onActiveChange` as `first` and the `NavController` as `second`. The invoke branch has to keep the exact semantics. It casts the argument to `String`, returns without doing anything when it is empty, and otherwise closes the bar before navigating to `search/<text>`. It must return early so it never falls into kind 11's select-all code, which would misread the fields as lists.

The fallout elsewhere is cleanup. The `Icons`, `ArrowBack`, `Search`, `IconButton` and Material `SearchBar` imports go, and `FocusRequester` comes in. `SearchBarDefaults` is probably still used elsewhere in the file, so I leave that import. Several things still need a check against the shared component. The back-arrow versus search-icon switch must still depend on both `active` and the route. The trailing `SearchBarContent` and its controller must be rebuilt there. The expanded content must still show the suggestions that `ScreenSlotLambda` provided. The nav controller and back-stack entry are passed in compiled form, so I need to confirm the receiving side reads them the way it expects.

A test should pin down several things. Submitting an empty query changes neither `active` nor the back stack. Submitting a non-empty query sets `active` to false and navigates to `search/<query>`, and this works from both the IME Search action and a hardware Enter key. Expanding the bar moves focus into the field after the delay. Scrolling a screen shifts the bar by the scroll behaviour's height offset. The leading icon shows a back arrow while active or off a top-level route, and tapping it still collapses the bar or navigates back.